Dragging a gate tile from the exterior panel onto a boundary wall (muro) currently does nothing: the gate is never placed in the wall. A released gate should go into the nearest muro at the point where it is dropped and become selected, with a hint to set type, width and height in the panel. Beyond that, the exterior, background-plan and export jobs have no end-to-end tests. These are drawing exterior areas, walls with electric fence, outdoor furniture and plants, hiding and calibrating a background plan, the blocks folder and importing block measures. Without tests, regressions in these everyday flows go unnoticed.

Today the drop handling in EditorViewModel decides what a released grid item becomes. Wall finishes already have a branch that projects the drop point onto the chosen muro's axis and issues AdicionarAcabamentoMuro with a distance along it. Gates have no branch at all. A PortaoItem falls through, and nothing is added to the floor's gates. That is the gap behind the missing behaviour.

I'll add an `is PortaoItem` branch that mirrors the finish logic, because the geometry is the same problem. For every muro on the pavimento I take the distance from the drop point to the Segment between inicio and fim. I keep only walls within espessura plus tolerancia and pick the closest. Then I project onto the axis: t is the dot product of (ponto − inicio) with (fim − inicio), over the squared length, clamped to [0, 1]. The command AdicionarPortao gets the pavimento id, the muro id, length times t, and the item's tipo. The comment states the intent: the gate is centred on the projected point. A degenerate wall whose squared length is at or below 1e-12 gives t = 0 instead of dividing by zero. Clamping keeps a drop past either end inside the wall. A drop too far from every wall returns null, so nothing is created. When two walls are within reach, the nearer one wins. I need to import AdicionarPortao.

Two other edits travel with this. The standalone estadoTipoMuro state goes away. Wall creation and its message now read the model from a different state field. I still need to confirm that the model chip (AcaoProjeto with an AlignKind) actually writes to that field, and the wall-drawing test will catch it if not. In Pavimento, the key type of muros, masonryWalls and fences changes from MuroId to ChaveMuro. Every place that looks up or inserts into those maps probably needs checking so the keys line up.

For tests I'm extending StairsExteriorJobsTest, which already drives the view model through dispatchCommand and ComposeHost.render. I'll add three helpers. One converts a world point into root coordinates through vistaPlanta().mundoParaTela plus the plan area's offset. Another performs a drop via colocarItem followed by the release action. A third draws a muro with a chosen model. In the gate test, the gate is dropped at 3000 on an 8000 wall and a width-3000 gate is expected at distancia 1500. That is consistent with the stored distance being the gate's start edge after centring, though I should verify that in AdicionarPortao. The test also checks the muro link, the count of one gate, and the panel message.

The remaining tests pin behaviour that already exists. M1 checks that a dragged exterior rectangle snaps its four corners to 1000/2000/6000/6000 and selects the area. M2 checks that electric fence is toggled before drawing, that the ALAMBRADO model is stored, the length is 6000, and the message starts with the model label. M4 checks the block ids of a dropped outdoor item and plant. O2 covers the visibility toggle twice, opacity set to 0.3, and removal to null. O3 covers calibration. After two taps 2000 apart and a real length of 5000, mmPorPx goes from 20 to 50 and calibrada is set. The origin is rescaled about the first point, and the tool returns to PAREDE with the ready message.

The export tests cover two things. S5 checks the blocks folder: "D:\Blocos\base " comes back as "D:/Blocos/base", with slashes normalised and the trailing space trimmed. It must be stored in the "galrono" preferences, and the regenerated export code must contain the PASTA_ACERVO line. S7 checks importing measures. It writes a small acervo_medidas.json to the cache and passes it through FileCallback. Then it checks that the file is copied byte for byte into filesDir and that sofa_3l.skp gets width 2100. The status message should start with "Medidas importadas: ".